The sync code is hard to read because the names lie about what they do. The sync status store is fetched through an accessor named after a URL builder. The network checks look like they ask whether the user is logged in or a sync is running, when they actually ask whether a network, or a fast network, is available. This makes the "no network" and "fast network only" guards in sync look wrong and invites bad fixes. The accessors and the connectivity methods should be named for what they return, with sync behaviour left exactly as it is.

Right now SyncManager gets its SyncStatus through syncContext.getUrlBuilder() in markPending, markSynchronizing and resetFlags. Before starting a sync, it throws SyncManagerNoNetworkConnectionError when getFeatureManager().isSyncing() is false. It throws SyncManagerFastNetworkConnectionNotAvailableError when the request has syncOnFastNetworkOnly set to true and getFeatureManager().isLoggedIn() is false. The object behind FeatureGate is a ConnectivityChecker. Its isSyncing looks up the ConnectivityManager, and its isLoggedIn just returns NetworkUtil.isConnected on the activity. The code works, but the names point to login and sync state, so anyone reading the guard would assume the wrong thing is being checked.

I'm fixing this by renaming, not by changing logic. On FeatureGate, isSyncing becomes isNetworkAvailable and isLoggedIn becomes isFastNetworkAvailable, and the interface's doc comment gets updated to match. The context accessors become getSyncStatus and getConnectivityChecker. I considered wrapping the old names or adding new methods next to them, but that keeps the misleading names alive, so a clean rename is better. Other places have to change with it. AppManager's fields and getters get renamed too: getReporter becomes getSyncManager and getCacheStore becomes getServiceManager. SyncManagerApi's calls, including its isNetworkAvailable entry point, change to the new names. Every other caller of the old names needs a search, and any implementer of FeatureGate besides ConnectivityChecker probably breaks at compile time until it is updated. I'm keeping the local variable urlBuilder in SyncManager for now. Whether isFastNetworkAvailable really tells fast networks from slow ones still needs a separate look, since today it only reflects NetworkUtil.isConnected.

The order of steps has to stay the same. markPending still runs before both network checks, and those checks throw outside the try block, as the existing comment says. The exception codes and messages stay unchanged. A test should stub the connectivity checker so that each guard throws its own code under the right condition. It should also cover a fast-network-only request where the network is up but the fast check fails, and confirm that the pending and synchronizing marks still reach the same SyncStatus.